The seller screen's paging uses a bare 30 in two places: once as the requested "limit" and once in the check that decides when the last page has arrived. If someone edits one and not the other, paging breaks. Both should come from one value, as is being done for the category listing screen.

Today buildQueries sends "limit" as String.valueOf(30). The response handler then sets isMore to false when response.body().size() < 30. The comment above that check explains the reasoning. A short page is the last one. A full page of exactly 30 leaves isMore true, so one more request returns 0 and paging stops there. That logic only holds while the two numbers match. Nothing ties them together except the comment, so I want a single named value, PAGE_LIMIT, used in both places. CategoryListingActivity gets the same treatment.

I still need to check where PAGE_LIMIT is declared, probably a shared base or constants class, and confirm it is 30 so behaviour doesn't change. The strict less-than comparison stays as it is. A test should pin down three cases: a page of 12 ends paging, a page of exactly PAGE_LIMIT keeps isMore true, and the following empty page ends it.